In the push history list, tapping an entry can open the wrong article once the list has changed since that row was bound, because the click uses a stale position. Recycled rows also keep the title and time of an earlier entry when the new entry has no title or no date. Taps must open the entry actually shown, and rows must never display stale content.

Right now the click listener in the adapter's bind step captures `position` from the bind call and reads `f_4.get(position)` when the row is tapped. Inserting, removing or moving items without a rebind leaves that number out of date, so the tap looks up another entry or runs past the end of the list. I'll read `vh.getAdapterPosition()` at click time instead, and skip the click when it returns `RecyclerView.NO_POSITION`, which happens when the holder is being removed or a layout is pending. Rebinding on every change would also fix it, but that costs more and still leaves a gap. The existing null check on `f_4` stays. The comment about the position needs updating to match.

In the holder's `bind`, the title and the `hour` view are only set when there is a value, so a recycled view keeps its previous entry's text and time. I'll clear the title when it is empty. I'll make `hour` INVISIBLE rather than GONE when the date is not above 0, so the row keeps its layout, and set it back to VISIBLE whenever a date is present. The method comment has to describe this. Tests should check three things: a click after an item is removed opens the correct entry, binding an entry with no title or no date after a full one shows no leftover text, and the time view shows again when the holder is rebound to an entry that has a date.